The static loggers in the default handler and listener inside the Session interface are obtained through `LoggerFactory.i(...)`. That is not the SLF4J factory method. Each logger should come from the standard SLF4J lookup so the defaults can log their errors and state changes through the configured logging backend.

Both nested `Default` classes in Session hold a `private static final Logger LOG`. It is initialised with `LoggerFactory.i(Default.class)`. The default error handler only writes a log entry, and the default state listener only logs the change. Their whole behaviour therefore depends on that logger. The `LoggerFactory` here is presumably SLF4J's, and SLF4J exposes `getLogger(Class)`, not `i`. So the call is probably wrong, and the fix is to use `getLogger`. The same `.i(` call appears in Callback, ContextCallback, ContextStream and BackOffIdleStrategy, and those files get the same fix. The whole project should be searched for any other occurrences.

I keep `Default.class` as the argument in both places. Inside each nested class it resolves to that class itself, so each logger is named after its own handler or listener. ContextStream's default extends another `Default`, and there I would qualify the name as `ContextStream.Default.class` to make the target explicit. A compile of the module is the main check. A small test could also confirm that each default logs through a logger named after its class.